The roster model's main contact type is called RosterEntry2. The name does not say what the type represents, and the trailing "2" reads like a leftover second version. It is the type that callers see: the roster model's lookup, filter and update methods return it, listener callbacks receive it, and the chat manager and roster table pass it around. Anyone reading that code has to work out what an "entry 2" is. Please give the type a name that says it is a roster contact, and use that name everywhere it appears. Nothing about roster behaviour should change.

Today RosterModel stores RosterEntryImpl instances in its entries map, but everything it hands out is typed as RosterEntry2. That covers getAllEntries, getActiveEntries, filterEntries, getEntry, updateEntry, removeEntry, applyPresence and refreshEntry. The notifyEntriesAdded, notifyEntriesChanged, notifyEntriesRemoved, notifyPresenceChanged and notifyEntryChanged hooks pass RosterEntry2 values, or lists of them, to every RosterEntryListener. So this interface name is the vocabulary the rest of the chat code uses for a contact.

The problem is the name itself. The comments around it already talk about "the contact": "Opens the chat window with the contact" in ChatManager, and "The contact's details changed" on the listener. The type does not match that language, and the numeric suffix hints at a predecessor that a reader might go looking for. I plan to rename it to RosterContact, which matches how the code already describes it.

I considered narrower options. I could let RosterModel expose RosterEntryImpl directly, but that would leak the mutable stored class, which the code is careful to hide. Per its comment, filterEntries deliberately gives callers a new RosterEntryImpl per call rather than the stored one. I could also keep RosterEntry2 as a deprecated alias that extends the new type. Since every user is inside this project, a clean rename in one pass is simpler and avoids two names for one thing. I am leaving RosterEntryImpl, RosterEntryMetadata, RosterEntryListener, RosterEntryProvider and the "Entry" method names alone. Renaming those would balloon the change, and they are less misleading than the "2".

This has to be a pure type rename with no behaviour change, so I will leave the semantics the comments describe untouched. filterEntries returns fresh copies. updateEntry creates the entry if it is missing and returns the stored instance. getEntry returns null for an unknown address and throws IllegalArgumentException for one that is not bare. removeEntry reduces a full address to its bare key. applyPresence creates an entry for an unknown sender. refreshEntry rejects non-bare addresses. The notify methods keep iterating over a copy of the listener list. The generics need care. filterEntries takes a Predicate<RosterContact>, and getActiveEntries combines RosterUtilities.offlineEntryPredicate and availableEntryPredicate with Predicates.and. Those predicate fields must be retyped as well, or the calls will not compile.

Beyond this file, a lot has to follow. That includes the type declaration itself, the RosterEntryImpl implements clause, RosterEntryProvider's getEntry signature, and RosterUtilities. The RosterEntryListener interface and its implementations ChatRosterListener and MultiRosterTableRosterListener must change together, or their @Override annotations break. ChatManager (openChat, onRosterEntryUpdated, getChatWindow, fireUnreadChanged and the table and new-chat handlers) and MultiRosterTableController's selected-entry field and accessors need updating too. Probably ChatWindow, PresentationSelector and the roster table's getSelectedEntry do as well, and I will search for any remaining references, including in Javadoc.

For verification, a clean compile is the main signal, and any existing tests naming the old type need updating. I also want tests that pin the unchanged behaviour through the new type. getAllEntries should return instances that are not the stored ones, while updateEntry returns the stored one. getEntry should return null for an unknown bare address and throw for a full address. applyPresence from an unknown sender should add an entry. A registered listener should still receive each notification with the expected contacts.